The news screen needs to page through a city's cached normal news. It should load older items below a given timestamp, or all of them on the first load, newest first. Today the model offers no such query. That forces callers to fetch everything or build the query themselves.

NewsModel already has static helpers that build SelectQuery chains against its columns, but none returns a city's normal-topic news filtered by time for paging. The list screen needs to ask for items older than the last one it shows, with 0 meaning "start from the top." I'm adding a static method taking cityid and lastTime. An empty cityid falls back to PROVINCE_ID, which probably matches how other lookups treat a missing city. The query filters flag = NORMAL_TOPIC. It adds the strict "time < ?" condition only when lastTime is positive and orders by time desc.

Because the time clause is conditional, I keep the chain in a From<NewsModel> variable, which requires importing From. A test should check four things: lastTime 0 returns every normal item for the city, a positive lastTime excludes items at or after it, results come newest first, and an empty cityid falls back to the province. Callers on the list screen still need a look.